Koin components across the app, such as SearchScreen and many presenters, use cases and controllers, get their container through a helper called Okio.getKoin(). That name is misleading and hides where the container really comes from. These components should resolve from Koin's standard global container, so lookups are easy to trace.

SearchScreen overrides getKoin() and returns Okio.getKoin(), from ru.telvolin.mtstv.utils. Its doc comment says lookups use whatever container that call returns. The same override shows up in many Kotlin classes, and PlayerDependenciesProvider calls Okio.getKoin() directly to reach the root scope for each field. The helper's name says nothing about Koin and borrows the name of an unrelated library. Koin already has a static accessor, KoinJavaComponent.getKoin(), which returns the global context. I'll swap each call and import for it. I will leave the overrides in place rather than drop them in favour of KoinComponent's default, because SearchScreen is Java and these explicit overrides make the source of the container obvious.

I still need to check what Okio.getKoin() actually returns. If it returns anything other than the global Koin context, the switch changes which definitions resolve. I also need to see whether anything else still calls it before I delete it. A test should confirm that SearchScreen.getKoin() returns the same instance as KoinJavaComponent.getKoin() once Koin is started.